An internal window field can now browse a data file: every page shows the same internal window, filled with one record. The navigator that backs those pages only knows about records. The pager side cannot ask it whether there is anything to show or how many pages there are. It also cannot jump to a page, name the internal window to use, drop a page that scrolled away, rebuild from the first record, or let go of the file.

The navigator also no longer matches its base class's access-mode type. The field needs all of this before it can page through a file.

The entry navigator extends DataNavigator and keeps a reference to the pager adapter, whose previousEntry, currentEntry and nextEntry slots and recordPositions list track the pages around the visible one. Its only override near the end returns AccessMode.DIRECT_ACCESS. The base class now declares getAccessMode as returning EModeAcces from core.binding, so the override and its import must move to that type. Other DataNavigator subclasses probably need the same change, and that still needs checking.

I want the adapter to talk in pages, not records, so I am adding thin page-level operations to the navigator. hasEntries combines isValid with getCount() > 0. getEntryCount and goToEntry forward to getCount and seek. addEntry stores the window name on the adapter's owner and calls loadFirst only when the page is to be shown and no current entry exists yet, so declaring the window twice does not rebuild anything. The labels and parameters it receives are not used for now.

removeEntry forgets a page that left the cache. It must remove the record number from recordPositions by value with Integer.valueOf. A plain int would hit List.remove(int) and delete by position. It also clears whichever of the three slots holds that exact page. reload empties the slots, calls clearCache so the count is read again, and returns to the first record. release empties the slots and positions and calls setSource(null, null, false), which also clears the cache and makes isValid false.

Tests should pin down several things. hasEntries is false with no source and with an empty file. removeEntry on a record number larger than the list size removes the matching value without throwing. After reload the slots are reset and the count is reread. After release, hasEntries is false and recordPositions is empty. getAccessMode reports EModeAcces.DIRECT_ACCESS.